The elite status enum lives inside AAdvantageData, so every caller that only wants to check a member's tier has to reach through that large database class. EliteStatus should be its own type in the user model package, with every current check behaving as it does now.

This account model checks a member's tier in two places. isTotal500MileBalanceVisible shows the balance when total500MileUpgradeBalance is above zero or the status from mAAdvantageData.getStatus() is not NONE. shouldHideBuyButton hides the button only when the status equals NONE, and returns false when mAAdvantageData is null. Both compare against AAdvantageData.EliteStatus.NONE, which ties them to the nested enum. Once EliteStatus becomes a top-level enum in com.aa.android.model.user, those references no longer compile.

Java has no type alias, and keeping a second nested copy would not match the type getStatus() probably returns now. So the cleanest fix is to import EliteStatus and compare against EliteStatus.NONE, leaving the logic unchanged. AAdvantageCardModel needs the same edit. Any other users of the nested enum, such as parsers, adapters and tests, still need a search.

Tests should pin down the following:
- shouldHideBuyButton returns true for NONE, false for an elite tier, and false with no data.
- The balance is visible for a positive balance or any elite status, and hidden for a zero balance with NONE.